In TransformingBuffer, the parameter names of feedFrom, feedLastBitsFrom and the private helper behind them are inconsistent and misleading. One is called stringEarlyStream, whose meaning is unclear, and others are called decodedBuffer, though the buffer is not necessarily decoded. Readers should see at a glance that each method takes the buffer bytes are pulled from. Only the names should change, not the behaviour.

Both public methods delegate to feedWhileTransforming. They differ only in the lastBits flag, which picks between transformation.transformLastBytes and transformation.transform. In every case the argument plays the same role: its pending bytes are measured with canGive(), it is switched to emptying mode, and its bytes array is read into this buffer's bytes. The current names describe a role the code does not assume. stringEarlyStream is unclear, and decodedBuffer implies the data was decoded upstream, which nothing here requires. So I'll name the parameter source in all three methods, which matches the existing doc comment's wording about "the source's pending bytes".

This is purely a local rename of parameters, so no callers change. Java parameter names are not part of the method signature. The fit check against canFeed(), the mode switches and the true/false return stay exactly as they are. The remaining work is to check that no reference to the old names survives inside these bodies. No new test is needed. Existing tests of feeding and last-bit transformation should still pass unchanged, and that confirms the behaviour is intact.